The serializer for the misgendered-confirm navigation argument calls its encoder through two opaque single-letter methods. It is hard to tell what they do or to check them against the library's API. These calls should use the standard descriptive `CompositeEncoder` names, and the encoded output must stay exactly as it is today.

Right now `serialize` opens a structure, writes `isMandatory` at index 0 only when `compositeEncoder.E()` returns true or the flag is set, and then calls `g()`. Judging by the comment, `E()` plays the role of the encoder's "should encode element default" query. `g()` closes the structure. Neither takes the descriptor or an element index. I plan to use `shouldEncodeElementDefault(descriptor, 0)` and `endStructure(descriptor)`. These are the library's documented entry points, and they make it clear which element the default decision applies to. The same renaming is happening across the sibling navigation serializers, which keeps them consistent. The condition stays as it is, so a false flag is still skipped unless defaults are requested, and decoding an empty structure still yields false.

A round-trip test should pin down three cases. With defaults off and `isMandatory` false, the output is an empty structure that decodes back to false. With the flag true, it is always written. With defaults on, false is written explicitly.